The schedule adapter keeps the dates to hide in a field called `visibilityMap`, and its setter takes the same map as a parameter called `visible`. The map's keys are dates that are hidden, not shown, so the names say the opposite of what the code does. The caller needs a comment that warns "despite its name" just to explain this. The names should state the real meaning, so that nobody reads the filter backwards, and behaviour must stay exactly the same.

In the adapter, `init()` walks each center's `schedule` entries and skips any key that `containsKey` finds in `visibilityMap`. So a key's presence means the date is hidden, and the Boolean value is never read. `ScheduleActivity` builds the map by putting a date key whenever a selected-days filter is active and the first line's weekday is not among the selected days. It then passes the map through `setCenters`. The only real problem is naming. The constructor parameters `t` and `p` in `ScheduleItem` are opaque too, so I'll give them descriptive names while I'm in this file.

I'll rename the field to `hiddenDates` and the setter parameter to match, and assign with `this.hiddenDates` to deal with the shadowing. I'm deliberately not flipping the semantics into a real visibility map with an inverted check. That would change the logic and the caller's loop, and it would risk an empty map meaning "show nothing" instead of "show everything". The caller's local variable and its misleading comment should be renamed together with this, and the existing "Keys present in the map are hidden" comment now agrees with the name. Nothing observable changes: with no day selected the map stays empty and every date shows. If a test is needed, it should check that a key present in the map drops its group header and rows, and that an empty map keeps them all.